One adapter class currently drives two different kinds of list: the review lists on a user's own page and on another user's page, and the short comment lists on the opera and news comment screens. This mix makes it hard to tell which list behaviour belongs to which screen, and hard to change one list without touching the other. The user-review screens should use an adapter of their own, kept separate from the comment adapter, with no visible change in what they show.

Right now this activity builds its list with `CommentAdapter(this, reviews, 0)`, and MeActivity does the same with mode 2. The opera and news comment callbacks build `CommentAdapter` with just a context and a list. The third integer is a mode flag that only the review screens pass, which hints that one class is doing two jobs. I could keep that class and add more modes, but that pushes the problem further along. Instead I'll move the review-list role into a separately named adapter, `ReviewListAdapter`, that takes the same `(context, list, mode)` arguments. That way `CommentAdapter`, along with the new paging subclass `CommentAdapter2`, serves only short comments.

In this file that means swapping the import, the field type and the constructor call. The mode value 0 stays, and MeActivity keeps 2. The adapter still gets the exact `reviews` instance, so `parseReviews` must go on clearing and refilling it rather than reassigning it. The comment above the constructor call already says so. Any other place that builds the three-argument adapter probably needs a look as well. A test should check that page 0 replaces the reviews and that later pages append to them, in both modes.